Activity result handling across the order and repair screens compares and sets result codes using the bare literal -1 and not the platform's named result constant. Readers have to remember that -1 means "OK", and a few places carry comments explaining it. In SelectRepairProjectActivity, the class doc even restates the number. The wanted outcome is that every place these screens set or check a success result uses the named constant, so the intent is obvious without comments. Behaviour must stay exactly the same: same codes returned, same request-code checks, same extras.

In SelectRepairProjectActivity there are several exits that return the chosen repair list under "extra_repairlist": the click handler in the list adapter, the ViewIds.sure branch of the click handler, and the 10006 branch of onActivityResult, which forwards search results. Each calls setResult(-1, ...). onActivityResult also gates both the 10001 project-type branch and the 10006 branch on i2 == -1. The value is correct, because -1 is RESULT_OK, but nothing in the code says so. The class comment has to spell it out as "result code -1 (RESULT_OK)".

The fix is to use RESULT_OK directly. The class extends BaseHeaderFragmentActivity, which is probably an Activity subclass, so the constant is inherited and needs no import. For the same reason the other activities (SearchOrderStoreActivity, AnnualTaskFilterActivity, OrderStoreSelectActivity) can use the bare name. The fragments and the AssetUploadImageUtil helper are not Activities, so they need Activity.RESULT_OK and an android.app.Activity import. I could introduce a local constant, but that would just shadow the platform one and add nothing. The explanatory "-1 is Activity.RESULT_OK" comments become redundant and should go, keeping only the parts that explain other behaviour, such as the 113 reload and the chooseCarModel note. I also trim the class doc so it no longer cites the number.

This is a pure rename of a literal, so there are no behavioural edge cases. Request codes such as 10001, 10006, 290 and 113 stay as numbers. The null check on intent in the 10006 branch stays as is. The 10001 branch still reads the intent without a null check, but that is outside this cleanup. A test can still start SelectRepairProjectActivity, confirm each exit path, and assert the result code is RESULT_OK with the repair list extra present. It should also feed RESULT_CANCELED to onActivityResult and check that nothing reloads or finishes.